When no app session exists yet and one of the record calls (token, CSRF, eguan info, context info) is the first to set a value, the new session is never persisted. Later changes to it are not written to disk either, so they are lost on restart. Sessions created this way should be saved just like sessions set up through the normal path.

Right now `recordToken`, `recordCSRF`, `recordEguaninfo` and `updateContextInfo` each build a bare `new AppSession()` when `appSession` is null and assign it straight to the field. The Javadoc on `recordToken` says this out loud. Because `resetNotify` is never called, the session has no subscriber, so the setters that follow (`setToken`, `setCsrf`, `setCreatedAt`, and so on) never trigger a save. The fix is to send the fresh session through `updateAppSession`, which the updated comment describes as attaching the subscriber.

I could call `resetNotify` by hand in each method. But `updateAppSession` is presumably the single place where a session gets wired up, so reusing it keeps the four methods in step. Still to check: that `updateAppSession` actually assigns the field before the setter runs, and that it doesn't try to touch a previous session that is null.

Edge cases:
- When the arguments are null (for eguan info, when either one is), an empty session now gets created and subscribed, and may be saved as empty.

A test should start with no session, call each record method, and check that the value is persisted and that a later change is saved too.